Cup icons in the drink tracker read the test-mode switch from the application class, while the launch and guide screens already read it from AppSettings. With two places deciding whether test mode is on, cup icons can disagree with the rest of the app about which visual set to show. The cup type should pick its normal and alternate icons from the same test-mode setting the rest of the app uses. Icon choice per volume must not change: the same volume buckets, the custom case and the default all stay as they are.

In CupType, two methods pick a drawable. If the cup is custom, each returns a fixed pair. Otherwise each rounds the volume and switches on it: 200 or 205, 293 or 300, 400 or 410, 500 or 498, and a default for everything else. Every branch asks `DrinkWaterApplication.isTestMode()` whether to return the alternate drawable (m3 to m8 in the first method, mb to mh in the second) or the regular one (dp to dz, and e1 to e6). The branching itself is fine. The problem is only where the flag comes from.

MainActivity and GuideActivity already choose their next screen with `AppSettings.isTestMode()`. So the application class and AppSettings both act as a source for the same flag. I want AppSettings to own it. Then the icon a user sees on a cup matches the mode the launch flow picked. I could keep a forwarding method on the application class so CupType doesn't need touching. But that leaves two entry points, and the next caller could pick either one. Routing every caller to AppSettings removes the ambiguity. So CupType changes its import from DrinkWaterApplication to AppSettings and calls `AppSettings.isTestMode()` in all twelve branches. The ternaries stay exactly as they are, including the missing space before `?` in the second method. I won't tidy that here, so the change stays mechanical.

The same cleanup reaches other files. BadgeListActivity and BadgeDetailActivity switch their test-mode check to AppSettings, and their toolbar color helper moves from DisplayBitmapUtils to DimenUtils. The locale lookups in BadgeDetailActivity, both percent Y-axis renderers, CalendarXAxisRenderer and DrinkHistoryActivity2 move from `DrinkWaterApplication.getInstance().getLocale()` to `AppSettings.getInstance().getLocale()`. The volume formatting in DrinkHistoryActivity2's summary moves from UserSettings to DrinkSettings. MainActivity and GuideActivity now target MainActivity in test mode and HomeActivity2 otherwise, and their doc comments follow. Once these are in, I still need to search the project for any leftover `DrinkWaterApplication.isTestMode` or `getInstance().getLocale()` callers on the application class.

The edge case I care about is timing. CupType icons can be resolved early, for example when default cups are built or unparcelled. AppSettings has to answer `isTestMode()` with the right value by then, the same way the old call did. I should check how AppSettings gets its flag and make sure nothing asks for an icon before it is ready. Otherwise a cup drawn at startup could show the regular set while the screens use the alternate one.

A test should pin down the mapping for both methods in both modes. Each listed volume maps to its expected drawable: for example, 205 gives m4 in test mode and dr otherwise in the first method, and mc or e2 in the second. Rounding should hold near a bucket; a volume like 204.6 still lands in the 205 case. A volume outside the listed cases falls to the default pair, and a custom cup returns m8 or dz, and mh or e6, whatever its volume.